The outgoing chat message view fails to compile. Its "send again" and "delete" handlers in the not-sent dialog call EventBus through a method name that isn't part of its API, and `getModel()` returns a bare Object. The events must post correctly, and callers need a properly typed chat message.

Today the not-sent dialog in OutgoingChatMessageView builds a SearchResultHolder for "send again" and a VoiceRequestHolder for "delete". It hands each to EventBus.getDefault().k(...), a method name whose meaning is unclear and which is not the standard EventBus API. The intent is plainly to publish the event, so I switch both calls to post(...). That keeps the same holder types and the same message payload. Separately, getModel() is declared to return Object even though it just returns getTypedModel(). I narrow it to ChatMessage, the view's model type, so callers get the typed object without casting.

The same pattern shows up across the chat views. The typing views return ChatTimeout from getModel(), BaseChatListView moves to register(this), and ChatKeyboardView moves to post. I keep this file consistent with them. Anything that casts getModel() to ChatMessage probably still compiles, but it is worth a look. A test should check that each dialog button posts its matching holder carrying the original message.